The login screen has two cases that nothing checks. An account the server reports as inactive should get the admin-approval message ("Your Account ACTIVE after check admin,try after some time"). The progress dialog should close, no next screen should open, and the user should stay logged out. A phone that reports no device id should still be able to log in and reach the slide menu. Both need tests so they cannot regress quietly.

The main activity tests cover the normal login path: the ad ids are stored from the server reply and the slide menu opens. Two branches are not exercised. The first is the server's answer for an inactive account, where the activity probably shows an alert instead of moving on. The second is a phone whose TelephonyManager returns a null device id, which the login request probably reads. If that value goes into the request unchecked, login could fail or crash on such devices. That needs a look in the activity and network code, and may need a fix there.

For the inactive case I make a real account with TestEnv.login, then reset isLoginKey to false so the activity starts logged out. I mark the mobile inactive on the test server through a helper reached from open(), which I still have to add or confirm. Then I submit. I wait for the latest ShadowAlertDialog message to equal the exact text, and I check that progressDialog is no longer showing. After advancing 500 ms, I assert that no activity was started and that isLoginKey is still false. The delay catches a navigation that is only posted later. Checking the exact message, and not just that some dialog appeared, pins what the user reads.

For the device-id case I open the activity first, then set the shadow TelephonyManager's device id to null. I submit a fresh mobile and expect SlideMenuActivity to open. The new imports are RuntimeEnvironment, ShadowAlertDialog, Context and TelephonyManager. In the splash tests, a failed user-status request should show "Fail,Try Again" and start nothing.